The shared publish-form test helpers only work on a whole activity. They are also package-private to the release tests. That makes them useless for the hotel room tabs, where each form lives inside a tab fragment's view. The helpers should work against a given form view and be callable from other test packages, so room publishing can be tested the way a user does it.

Today PublishForms.chooseTimes, chooseDate and addRule take an Activity and find the row by calling AppTestSupport.tapRow on it, so they search the whole activity. In the chamber screen, the 标准房 and 钟点房 tabs each hold their own form, probably with rows of the same name in both. Tapping by activity could then hit the wrong tab. So I give these helpers a View to search under. addRule still needs the Activity too, because it waits for the rules screen through nextForResult. I make the class and its methods public so the hotelroom tests can reach them. Some helpers keep only an Activity, such as chooseUserCount and addDetails. I switch them to the same local tap.

The existing callers in this test, and in the meal test, now pass activity.getWindow().getDecorView(). That keeps their search scope the whole window, as before, so their behaviour should not change. The collage test should still get its "拼团至少两人" toast. Apart from that, the new room tests should check that a room is published with the right bedHour, and that an hourly room gets its start and end times.